The log-upload fragment still calls its DoKit title hook and the bottom-sheet drag setting through unclear names (`U0`, `c1`) that don't match the APIs the rest of the project uses. The upload activity asks its fragment for `initTitle()`, so the fragment has to provide that. It also handles view lookups as if they could never return null. I want it to compile against the real, readable API names. The toolbar title, the date-picker sheet and the "done" behaviour should stay as they are.

Today the fragment supplies its toolbar title, `R.string.text_upload_logs`, through an override named `U0`. `LoganUploadActivity` passes whatever the fragment returns to `setToolbarTitle`, and it now calls `initTitle()`. The sibling fragments (Agora log upload, quick switch, installation token) override `initTitle` too. So this override has to be renamed to match, or the fragment no longer overrides the base hook. The date dialog has the same problem. It disables dragging on the `BottomSheetBehavior` through `c1(false)`, and I'll use the `isDraggable` property instead. The bottom-sheet container is still looked up after `setContentView`, because that is when `design_bottom_sheet` exists, and its background stays transparent.

The `findViewById` results are probably typed as nullable here, so I need to pick a stance for each lookup rather than apply one blanket rule. The date picker is essential: the code sets its position and listener, reads its adapter and reads its selected division straight away. A missing view is a layout bug, so `!!` is right for it, and the same goes for the bottom-sheet container passed to `BottomSheetBehavior.from`. The done button only gets a click listener, so a safe call is enough. If it were ever missing, the sheet simply couldn't be confirmed; it wouldn't crash.

To test this, I'd check three things. The toolbar shows the upload-logs title. The sheet can't be dragged away. Tapping done writes the selected date into `logDateContainer` and dismisses the dialog.